Tapping the close icon in the Telviro dialog closes it without logging the tap the way a back tap is logged, and it takes its own route through the parent. It should be logged like a back tap and close through the same parent path, so analytics and behaviour match.

Right now the close icon on `closeIv` calls `callback?.onRefresh()` and then `dismiss()`. Per the existing comment, the parent uses `onRefresh` to clear its "shown" flag. So closing this way skips the logging a back tap gets, and it follows a different parent path than back does. I plan to attach the existing `BackClickListener`, constructed with this dialog, so the icon behaves like back. It logs the back tap and lets the parent's `onEdit` close the dialog. The "shown" flag then gets cleared in `onDismiss`, not through `onRefresh`. Writing the logging inline would duplicate what the listener already does, and the two paths could drift apart.

Some points still need a look. I have to confirm that `BackClickListener` exists and takes this fragment. I have to check what it does when `callback` is null, because the old code still dismissed in that case. And I need to make sure the parent's `onDismiss` really clears the flag, and that nothing breaks if `dismiss` gets called twice. A test should tap `closeIv` and check four things: the back tap is logged, the dialog closes, the shown flag is cleared, and `onRefresh` is not called.